Tests that start a screen get the activity back before the requests it sends on creation have returned, so assertions can run against a half-loaded screen. Waiting for background requests happens only in teardown and does only one round, so callbacks that start further requests can still spill over. A test also has its own fixed one-second sleep for requests with no visible outcome. Tests should be able to wait until all app requests, follow-up requests included, have finished and their callbacks have run, and starting a screen should do that wait.

Right now stopServer reaches into HttpManager's private static EXECUTOR by reflection. It waits until the ThreadPoolExecutor has no active tasks and an empty queue, then idles the Robolectric main looper once. That works only when no callback starts another request. If one does, the new request lands on the executor after the looper drain and is still running when the server stops. The start helper returns controller.setup().get() without waiting at all, so anything the activity fetches in onCreate or onResume is still in flight. AccountTest works around this with a private settle that just sleeps about a second. That is slow and also unreliable.

I'll move the executor wait into a public static settle on AppCase and make it loop. It waits for the executor to go idle, idles the main looper, and repeats while the executor again has active or queued work, so chained requests get drained too. Reflection failures become an AssertionError so callers don't need checked exceptions. stopServer and start both call it, and AccountTest drops its sleep-based copy, which as a private static method with the same signature would clash with the inherited public one. Waiting on the executor itself beats a timed sleep because it ends as soon as the work is done. waitUntil's timeout still bounds each round. A test should pin down that a screen whose callback starts a second request shows that second result right after start returns.